The upload helper and the web page's Alipay result handler have numbered names: FileUploadTask2 and PayResultHandler2. The "2" says nothing about what each class does, and it makes call sites across the app hard to read. They should have descriptive names, with every caller and collaborator updated to match. Upload and payment behaviour must stay exactly the same.

FileUploadTask2 is an AsyncTask that takes an UploadRequest. Its static start checks network connectivity, then runs the upload behind a mask. Its static upload builds an affix-group upload from a map of params and a list of files. Several fragments call it, as does BaseFileAdapter. PayResultHandler2 is a package-private Handler owned by WebPageFragment. It turns the Alipay result (message 101, sent from PayRunnable) into a dialog or a page reload. I want names that say what each one is: MultiFileUploadTask for the upload task, and WebPagePayResultHandler because the handler is tied to WebPageFragment. I'm only renaming, not merging or reshaping either class, so that behaviour cannot change.

In WebPageFragment this touches the import, the call in the signature-upload path, and the messageHandler field. The same edits are needed in HealthCheckListFragment, SelectionSongFragment, FundApplyFragment and BaseFileAdapter. The listeners and runnables that hold a handler reference (PayReloadRunnable, PayResultClickListener, OrderPageClickListener, DismissAndNotifyClickListener) need their field types changed too. So does the comment in PayRunnable, and the self-references inside the upload class. Any leftover references elsewhere still need a search. A clean compile is the main check. After that, one upload and one payment flow should be smoke-tested.